The form fields adapter builds the comma-separated value of multi-choice (checkbox) fields through a helper class with unclear names, `d_2.g(...)` for arrays and `d_2.e(...)` for lists. Nobody reading the adapter can tell what those calls do without digging into that class, and similar unclear helpers appear elsewhere in the app. The adapter should use clearly named, well-known string-joining calls. Checking, unchecking and saving a checkbox field must produce exactly the same stored value as today. The aim is code a maintainer can read and change with confidence.

In the checkbox branch of the adapter, `fieldValue.value` holds the selected options as one comma-separated string. Checking a box splits the current value on ",", copies the array one slot longer with `Arrays.copyOf`, puts the checkbox text at the end and rejoins it with `d_2.g(appended, ",")`. According to the existing comment, "c" added to "a,b" gives "a,b,c" and duplicates are kept. Unchecking goes over a list and removes every entry whose trimmed text matches the option ignoring case. Blank entries are also dropped, and the list is rejoined with `d_2.e(list, ",")`. Both helpers seem to be plain joins with a separator, but their names say nothing, so every call site is opaque.

Commons Lang's `StringUtils.join` has overloads for an Object array and for an Iterable, so one well-known name covers both uses. `g` and `e` map onto these overloads and the surrounding logic stays as it is. I prefer this to writing a small local join helper: it is a standard API, and other classes are getting the same treatment, for example a numeric check in `ProfileSettingsFragment` becomes `StringUtils.isNumeric`. I still need to confirm that commons-lang3 is a declared dependency and that the `d_2` import can go once nothing else uses it. I also need to check that `d_2`'s join really matches `StringUtils.join`: no trailing separator, "" for an empty list, and the same handling of null elements. Null elements should not occur here, since the values come from `split` and checkbox text.

A test should pin down the stored string after each action. Checking "c" with value "a,b" must give "a,b,c". Checking an already present option must keep the duplicate. Unchecking must remove all case-insensitive, trimmed matches. Removing the last option must leave an empty string, not a stray comma.